Everywhere the app switches the main screen's tab after login, add-to-cart or leaving an order page, the caller has to cast `LoveHomeApplication.mainActivity` to `MainActivity` and import that class. The casts clutter every call site, and a wrongly typed value would only fail at run time. The shared reference should be usable directly, with its type checked at compile time. Tab behaviour must not change. While touching the WeChat login screen, small redundancies there should also be tidied up.

Right now each caller writes `((MainActivity) LoveHomeApplication.mainActivity).setTabSelection(n)`, then does the same for `setTabContorlColor(n)`. In the WeChat entry screen that means tab 1 when `isvip > 0` and tab 0 otherwise. Some callers wrap this in a try/catch that only shows a toast, and comments in places like DetailsPageActivity warn that the cast fails unless the field holds a MainActivity. So the field is probably declared as a broader type, and every user pays for that with a cast and an import.

I'd rather declare the static field in LoveHomeApplication as MainActivity than add a typed getter or a tab-switching helper. That keeps the existing call syntax and deletes the casts outright. The assignment to that field still needs a look, since it must now be given a MainActivity. A null field still throws at these calls, so the guarding comments should say "must be set" instead of mentioning the cast. Each file that used the class only for the cast loses its MainActivity import. Other files I'm not touching here may carry the same pattern and need the same edit.

In WXEntryActivity, `getString` already returns a String, so calling `.toString()` before `.trim()` does nothing. In `getUID`, the parameters are copied into final locals only so the anonymous Thread can capture them. Declaring the parameters `final openid` and `final accessToken` does the same thing more directly.

To verify, the project must compile with no remaining casts. After WeChat login a VIP user should land on tab 1 and a non-VIP user on tab 0. The add-to-cart paths should still land on tab 2.